The list divider drawing code uses a terse local name, dHeight, for the divider's pixel height. The name doesn't read as what it holds, so the loop and its comment are harder to follow than they should be. Give it a self-explanatory name, with no change in how dividers are drawn.

In ListDividerDecoration, the draw loop visits every child but the last. For each one it takes the decorated bounds with margins and adds the child's rounded translationY to the bottom edge. The top edge is then that bottom minus the divider's intrinsic height, which is cached before the loop in a local called dHeight. The comment inside the loop also says dHeight when it explains that the divider fills the bottom pixels of the bounds. The abbreviation is unclear on its own, and the same kind of cleanup is happening in other files, where names like eventName, _height and a are being replaced with descriptive ones.

I'll rename the local to dividerHeight and update the comment to match, because the comment refers to the variable by name. I'm not inlining getIntrinsicHeight into the loop; reading it once into a named local is fine and keeps the arithmetic readable. The value is method-local, so nothing else depends on the name. Behaviour stays identical: the same bounds and the same n−1 dividers. Existing drawing tests, if there are any, should pass unchanged, and no new test is needed.